The dependency module no longer lines up with the code it wires together. The WeChat binding screen's view model has probably moved or been renamed, so the factory that builds it should create the current binding view model from the same repository. The analytics setup builds its provider list through helper calls that should not be needed, and the layout-direction offset factories cast their argument to a type that does not match what they receive. The module should build and resolve as before. Provider order, preInit behaviour and the offset results must not change.

Right now ModuleDefinition's factories do three things I care about. The two bias-offset cases take a size and a direction and cast the direction to LayoutDirection. The analytics case gets a list from UiHelpers.createBuilder, adds CrashReportingProvider mode 1, the Umeng provider and CrashReportingProvider mode 0, passes it through UiHelpers.finishBuilder, and then walks it with a cursor cast to t1.v_2. One view model factory constructs WeChatBindingViewModel from the WeChatBindingRepository it resolves from the scope.

Each of these depends on a type that no longer fits. The value reaching the offset lambdas is of type s3.m_2, whose name is unclear. The cast to LayoutDirection is the wrong one, so I cast to s3.m_2 instead. The builder helpers only wrap a plain te.b_2, so they add nothing. Casting the result of listIterator(0) to t1.v_2 is needless, and probably fragile, when a ListIterator already gives hasNext. The binding screen's view model now lives in app.binding as HomeViewModel and takes the same repository.

I construct te.b_2 directly and use the same instance for both the dispatcher and the preInit loop. That keeps the documented order and keeps one list behind both. I could keep the helpers around just for this one call site, but that hides what is a plain list. For the view model I write the fully qualified app.binding.HomeViewModel and drop the WeChatBindingViewModel import, which would otherwise be unused. I keep the constructor argument, the scope lookup of WeChatBindingRepository, and the Intrinsics checks as they are.

Some edge cases need care. finishBuilder may have done more than return its argument, for example freezing the list, so I should check that ProviderDispatcher does not rely on that. The offset lambdas still compare against LayoutDirection.Ltr. I need to confirm that s3.m_2 values are really comparable with that constant, or the mirrored branch could be taken for every direction. The arithmetic stays the same: for the centre case, size 7 gives 3.5, which rounds to 4. The preInit loop still returns the dispatcher only after the iterator is exhausted, so an exception from preInit still propagates. Other code that referenced WeChatBindingViewModel or the UiHelpers builder methods probably needs a look too.

A test should resolve the binding view model through the module with a stub repository and check that it is a HomeViewModel. It should check that the dispatcher sees the providers in the order CrashReportingProvider mode 1, Umeng, then CrashReportingProvider mode 0. It should check that preInit runs in that order and that an exception thrown from preInit means no dispatcher is returned. For the offsets, the test should pin down centre size 7 giving 4. It should also pin down start size 100 giving 0 in Ltr and 100 in the other direction.